The preference helpers used to save and restore the selected baby (and flags like "babyChange") have numbered names such as getInt3, putInt2, putBoolean3 and getString3. The names say nothing about how each one behaves. Callers across the app have to guess which variant to use. The accessors should have names that state their behaviour, with every caller updated consistently.

This activity reads the saved "curBaby" index with PrefsUtil.getInt3 when it builds and reloads the baby list. It falls back to 0 if the index is at or beyond babyList.size(). When the user picks a baby, it writes the index with putInt2 and raises "babyChange" with putBoolean3. The numeric suffixes hide what each method does. Judging from the call sites, getInt3 is the form that defaults to zero when nothing is stored, while getInt2 takes an explicit default. So I'm giving the zero-default read a descriptive name, getIntOrZero. The plain forms become putInt, putBoolean, getBoolean, getInt and getString.

Stored keys and values stay exactly as they are, so existing prefs still load. The bounds check against babyList.size() stays untouched. The rename has to reach every caller at once, or the build breaks: MainFragment, AllVaccineTableActivity, GrowthRecordMainActivity, SchoolCheckActivity, BabyInfoActivity and probably more. PrefsUtil itself needs the matching renames, and I still need to check that the renamed methods don't collide with existing overloads of the same name. A test should confirm that getIntOrZero returns 0 for a missing key, and that a value written with putInt is read back unchanged.